The stream-loading job in app.playlist, which loads a bitmap for a stream URL, is written against types and methods with opaque, unclear names: a base class, a two-argument function interface, a continuation type, a scope type, helper calls for failure handling and a "no value" constant. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. I want it, and the sibling coroutine jobs in the package, expressed directly in terms of the standard Kotlin coroutine library, so the code is readable and maintainable. The behaviour must stay the same.

StreamLoadJob currently extends F2.i and implements L2.p_2, and its constructor passes arity 2 and a D2.d_2 completion to the base. Three methods carry the logic. i(o, continuation) casts o to V2.t_2, calls k(continuation, scope) to get a fresh copy, and runs l on that copy with A2.i.c. k builds a new StreamLoadJob and stores the incoming object in result. l calls l3.d_2.h0 on its input, casts result back to the scope type, and calls PlayerActivity.loadBitmap inside a catch-all. A throwable becomes l3.d_2.o(t), and an A2.f_2 instance is turned into null. Read together, this is the usual shape of a compiled suspend lambda: h0 is throwOnFailure, o is createFailure, A2.f_2 is Result.Failure, A2.i.c is Unit.INSTANCE, l is invokeSuspend, k is create, i is invoke.

I want the class to extend SuspendLambda, implement Function2, and use Continuation, CoroutineScope and the ResultKt helpers by their real names. I could leave the odd names and add comments explaining each one. That still leaves every reader mapping them by hand, and it keeps the code tied to names nobody recognises. The sibling jobs (CatalogChannelJob, PlaylistLoader2, FetchNextBatch) are being moved to the same library names, so doing this one the same way keeps the package consistent.

The trap is argument order. k takes the continuation first and the value second. create takes the value first and the completion second. The override has to match that, and the internal call in invoke has to swap its arguments, or the scope and continuation end up in each other's places. The Throwable path must stay identical. Any throwable from loadBitmap becomes a failure value and is returned as null, so nothing escapes invokeSuspend, and the class comment should name invokeSuspend instead of l. throwOnFailure on the incoming value still rethrows if the job is resumed with a failure. That happens before the try, as it does today. Anything outside this package that constructs StreamLoadJob with a completion or calls its methods by the old names still needs a look.

A test should check three things. First, invoke on a scope and continuation returns the bitmap when loadBitmap succeeds. Second, invoke returns null when loadBitmap throws, rather than propagating the exception. Third, create returns a new instance whose result holds the passed object, so one run's state never leaks into another.